When a user switches to another TV channel while the previous stream is still loading, the cancelled request shows up as a playback error. Switching channels should quietly abandon the old request, with no error message or retry for the channel the user left.

In streamRetry, the loop wraps repository.getTvStream(urlState.value) in runCatching, so every throwable becomes a failure result. That includes the CancellationException thrown when the coroutine is cancelled because the user picked another channel. The code then reads exceptionOrNull() and handles it like any other error. A 503 ApiError waits and retries, and anything else probably surfaces as an error to the user. So cancellation looks like a broken stream.

I want to keep runCatching and its current handling of real failures. If a CancellationException comes out of the call, I rethrow it straight away in onFailure, before the error branch runs, so the coroutine ends the normal way. Catching only specific exceptions instead would mean restructuring the whole loop. A test should cancel the coroutine mid-request and check that no error state and no 503-style wait appear. A real 503 must still lead to a retry.